The cash closing screen gets several totals wrong. On a license's very first closing, with no orders and no payments yet, the closing has no start date. Type 5 and type 7 orders that have more than one row in the deliveries table have their header totals (subtotal, taxes, total, profit) counted once per row. Cash from type 7 deliveries goes into cash sales when it should not. Cheque, card, credit and voucher amounts from deliveries replace the amounts gathered earlier in the closing instead of adding to them. Closings need to reconcile with what was actually collected.

When there is no earlier closing, the code takes the start of the window from a query. That query takes the MIN over two sub-MINs: the first fecha_ped in tab_pedidos and the first fecha_abono in tab_detCtasXCobrar for this id_lic. When both tables are empty for the license, each inner MIN is NULL, so the outer MIN is NULL too. moveToFirst still succeeds, so fecha_ini_cierre ends up null. I want that case to start the window at the current moment. I'll wrap the outer MIN in IFNULL and pass FechaManager.getdate() as a bound argument, instead of null-checking in Java after the read. That keeps the rule inside the query that defines the start date. Binding also avoids building one more piece of the string by concatenation.

The header-total queries for type 7 and type 5 orders do an INNER JOIN from tab_pedidos to tab_deliveries on id_ped. tab_deliveries can clearly hold several rows per order. The code already counts entregas with GROUP BY id_ped, and it sums total_pago per payment type, which points to one row per payment. So an order paid in two parts adds its subtotal, IVA, IEPS, total, utilidad and ISR twice. I'll join against SELECT DISTINCT id_ped FROM tab_deliveries, so the join only acts as an existence filter. An EXISTS clause would do the same. SUM(DISTINCT ...) would be wrong, because two different orders with equal amounts would then collapse into one.

Next is the cash sum from tab_deliveries for id_tpoPago = 1. It adds every delivery's cash into ventaEfectivo, and the comment says that also feeds efectivo_caja. For type 7 orders this probably double-counts: type 7 has its own handling just above, and its money likely reaches the closing another way. How that earlier type 7 block treats cash still needs a look to confirm. The requirement is to leave type 7 out, so I'll exclude those id_ped values with NOT IN over tab_pedidos where id_tpoPed = 7. I'll update the comment to match. NOT IN fails silently if the subquery ever returns a NULL id_ped. id_ped is presumably a non-null key, so that should be fine, but it is worth keeping in mind.

The cheque, debit, credit-card, credit and voucher blocks assign the delivery sums directly: ventaCheque, ventaTarjetaDebito and its commission, ventaTarjetaCredito and its commission, ventaCredito, ventaVale. The cash line just before them accumulates, and these variables are probably already loaded from regular sales earlier in the method. So plain assignment throws those amounts away whenever any delivery exists. I'll make each of them add to the running value, the way ventaEfectivo already does. When a SUM has no matching rows it returns NULL, and getDouble then yields 0, so adding is harmless in the empty case.

Only this file needs to change. The query shapes are local, and the outputs keep the same columns and variables. I should still check anything downstream that recomputes efectivo_caja or displays these figures, to make sure none of it compensated for the old overwriting.

Tests should cover these cases. A first closing with no orders or payments gets a non-null start equal to the current date. A first closing with data still gets the earliest of the two dates. A type 7 order and a type 5 order, each with two delivery rows, contribute their header totals exactly once. Cash from a type 7 delivery does not show up in ventaEfectivo, but cash from other delivered orders does. Earlier cheque, card, credit and voucher amounts survive and have the delivery amounts added on top. The card commissions accumulate the same way.